The injection adapter bound to the criteria.GetAllCriteria key builds an unrelated DiscoverGetAllCriteria class instead. Consumers that ask for that key expect GetAllCriteria. The key, the class the adapter builds and what dependents receive should all be the same type, so the wiring is consistent and type-correct.

Right now GetAllCriteria$$InjectAdapter registers under the key "com.evsavel.app.features.discover.datasource.criteria.GetAllCriteria" and its members key. It passes DiscoverGetAllCriteria.class to the Binding constructor, and newInstance returns a new DiscoverGetAllCriteria, which it pulls in from an unclear unnamed package. Its own doc comment admits the key and the class disagree. Anyone who requests that key, such as GetDiscoverData$$InjectAdapter, casts the result to Binding<DiscoverGetAllCriteria>. That keeps the mismatch alive and ties DiscoverLoader to the wrong type. I would rather make the adapter build GetAllCriteria, which lives in this same package, than rename the key to match the odd class. The key string and the dependents' requestBinding calls then stay exactly as they are.

Other places have to follow. DiscoverLoader's field and constructor parameter become GetAllCriteria. GetDiscoverData's binding field, its cast and its import change too. Any other users of DiscoverGetAllCriteria still need a look. GetAllCriteria must have a no-arg constructor, because newInstance relies on it. A test should check that resolving the key yields an instance of GetAllCriteria and that DiscoverLoader receives that instance.